The RecordVideo view drives the video capture player with bare numbers: 10061 to set up the camera, 10063 to start recording, 10064 to finish, and 10062 as the "video captured" callback. Nobody reading the view can tell what these codes mean without digging into the player, and a typo would go unnoticed. The view should refer to these capture commands and events by readable names taken from the video capture component. Recording behaviour must stay exactly the same.

RecordVideo passes raw integers to player.doEvent and matches one in its own event switch. In the record state machine, state 2001 (or its equivalent) sends 10063 and moves to 2002. State 2002 builds a fresh NGCommandBar, hides the player, pushes a Loading layer and sends 10064. The later 10062 event reads the video through ((NGVideoCapture)player).getVideo(). During setup the view sends 10061 after the vendor tweak. The comment in state 2002 also names the codes by number. I want named constants on NGVideoCapture instead: COMMAND_INITCAMERA, COMMAND_STARTCAPTURE, COMMAND_FINISHCAPTURE and EVENT_VIDEOCAPTURED. The player is already cast to NGVideoCapture, so the names belong to that class rather than to a constants class local to this view. The same cleanup is happening in CapturePic, EditContent, IntroTour and ListContent, each using the owning component's names.

Since EVENT_VIDEOCAPTURED becomes a case label, it has to be a compile-time constant (static final int) or the switch won't compile. Each constant must keep the exact value it replaces, otherwise commands silently go astray. I'll check that the four new names don't collide with values already used by other cases in this switch, such as GUIManager keys. I'll update the state-2002 comment to use the names. A test should confirm the constant values are 10061 through 10064 and that recording still runs from init through capture to storing the video.